The makeup selection screen in the app.makeup3 package no longer builds. It still uses older names that the rest of the project no longer provides: the listener interfaces, the base fragment, the window-info holder, the layout manager's centre-offset setter, the screen width, the makeup key, the sub-option check, and the view model's makeup list. Nothing on this screen works until it compiles again. It should compile against the current APIs while behaving exactly as it does now: same centring, same scroll offsets, same matching by key, and the same rules for applying sub-options.

This fragment compiles against an older surface. It uses R without importing it. It pulls CameraFragment from app.beauty2 and extends a BaseFragment it never imports. It implements OnSectionSelectedListener and OnSubOptionSelectedListener from app.makeup.adapter. It calls setCenterOffset on CenterLayoutManager and reads windowInfo.value.width. It matches beans by key3 (unclear why it has that suffix) and reads hasSubOptions as a property. It maps over editorViewModel.makeupBundleState. Each of these has to resolve before anything else matters.

The sibling fragments in the same package have the same problem, and they point to the current names. The listeners are MakeuSectionListener and MakeupSubOptionListener. The app resource class lives in hd.filter.camera. The layout manager exposes centerOffset as a Kotlin property. The bean identity is key. The window info exposes screenWidth. I still need to confirm that hasSubOptions is now a function on both MakeupClassBean and MakeupBean, and that makeupList on the editor view model emits the same section list that makeupBundleState did.

For the type names, I would rather use import aliases than rename every use in the body. Aliasing MakeuSectionListener as OnSectionSelectedListener, MakeupSubOptionListener as OnSubOptionSelectedListener, Fragment as BaseFragment, and WindowInfoViewModel as CameraFragment keeps the class body, the inner MakeupSelectListener, and the override signatures as they are. It also matches how the sibling files handle the same mismatch. The CameraFragment alias reads oddly because it resolves to a view model. I infer that the body uses that name wherever the window info is needed, and I should check that before relying on the alias. Member-level changes such as key, screenWidth, centerOffset, hasSubOptions() and makeupList can't be aliased, so those I change in place.

Behaviour must not move. The layout manager still gets half of makeup_item_width as its centre offset. Both scroll paths keep the index >= 0 guard and the offset (screenWidth - centerOffset) / 2. Since width becomes screenWidth, I have to confirm that screenWidth is the same measurement and not something like a density-scaled value, or the centring will drift. In the section listener, a null host still falls through to the option's own sub-options. A host with no selected sub-option still returns after applying only the makeup. The selection flow still yields null when makeupClassKey is null, so the collector leaves the list alone.

Other files move with this one. MakeupFragment gets the same listener aliases and the switch to key. Its sub-option lookup goes through subOptionHost. It collects makeupState rather than getLookStateFlow. TabbedItemFragment needs the hd.filter.camera R import, the centerOffset property, and the real RecyclerView and TabLayout method names. The video editor delegate imports WindowInfoViewModel and MakeupFragment directly. I should sweep the rest of the module for remaining uses of key3, makeupBundleState and setCenterOffset.

Beyond a clean build, a test should pin down a few things. Selecting a makeup whose key matches an entry scrolls to that index with offset (screenWidth - centerOffset) / 2. A missing key causes no scroll. With a multi-colour selected sub-option, the first single-colour one is applied. The selection flow emits only the section whose key equals makeupClassKey, and null when the key is absent.